The policy-query fragment `ClassifyPolicyInfoQuery` refers to its layout and views by raw numeric resource IDs. Those magic numbers are unreadable and break silently whenever the resource table changes. The same numbers appear in fragments across the app. Each lookup should go through named, generated resource references, so the bindings are self-describing and stay correct after resources are regenerated.

Right now `ClassifyPolicyInfoQuery` binds `classifyListView`, `productListView` and `emptyText` through `@ViewInject` with literal integers such as 2131167134. `onCreateView` inflates the layout with 2130903395. Those values only match as long as the generated resource table never shifts. Adding or removing any resource can change them, and then `ViewUtils.inject` or `inflate` would resolve to the wrong view or fail, and nothing would flag it at compile time.

The fix is to import the app's `R` class and use the named constants: the `wdbd_classify_list`, `wdbd_classify_product_list` and `wdbd_classify_product_title` ids, and the `wdbd_classify_policylistview_main` layout. Each name has to match what the number currently points to, or the bindings silently change meaning. I'm not replacing the annotation injection with `findViewById`. Swapping the literal for a constant keeps behaviour identical and keeps the change small. The same cleanup applies to the sibling fragments, such as `ClassifyPolicyListView`, so they should be converted consistently. A check worth pinning down is that the fragment inflates and all three injected views are non-null with the expected types.